Opening the terms screen through TermsAndConditionsActivity.start passes no url or title. The web view then tries to load the literal text "null" and shows no heading. Starting it this way should open the terms of use page with a "Terms of Use" title, the same as callers that supply their own extras.

Right now start(context) builds the intent with no extras. intiArgs runs in onCreate before setupWebView, so it reads "weburl" and "webName" from the intent and gets nothing, leaving url and title null. setupWebView then loads url.toString(), which is the string "null". The screen works for other callers because they pass those two extras themselves. The fix belongs in start(): it should put "weburl" and "webName" on the intent, the same keys the other callers use. I'd rather do that than add a null fallback inside intiArgs, because that would hide the problem for every caller, not just this one. The url can come from an existing network constant, probably OP_TUBE_TERMS_OF_USE, and the title is "Terms of Use".

The existing doc comment on start() says it passes no extras, so I need to update it, and the note above intiArgs. intiArgs keeps reading the same keys. A test should start the activity via start() and check that the web view loads the terms url rather than "null", and that the title reads "Terms of Use".